The observers and timers in the main page are named with numbered placeholders like SetupDataObserver3/5/6 and NavigationRetryTimerA/B. These names say nothing about what each one handles. That makes the token, pricing, payment-address and reconnect paths hard to follow and easy to wire up wrongly. Give them names that say what they do, with no change in behaviour.

In ActivityMasterKeyMainPage, getTokenData, getPayProductData and getAddressData are observed through SetupDataObserver3, SetupDataObserver5 and SetupDataObserver6. The numbers tell a reader nothing. The same goes for the navigation click listener, which starts NavigationRetryTimerA on the VIP reconnect path and NavigationRetryTimerB on the other reconnect path. I plan to rename them after their role: TouristLoginObserver for the token data, PayProductObserver and AddressObserver for pricing and the payment address, and NavigationVipReconnectTimer and NavigationFlowReconnectTimer for the two reconnect timers. I'm choosing plain renames over merging these into inline lambdas to keep the change mechanical and low-risk.

The class declarations move along with their references. Every other use of the old names still needs to be checked so nothing stays unresolved. In the VIP timer I'm also dropping the cast to MasterNavigationDataModel and its import. That is only valid if navigationDataList is already typed to that model and non-null, so I need to confirm that. Delays of 1000/500 stay the same. A build plus a manual reconnect and token check should show the behaviour is unchanged.